When the auth screen tries to fetch and save the FCM push token, it can fail because Firebase has not been set up yet in that process. Users then never get a token and never reach the next screen. Fetching the token should work reliably at that point.

In AuthActivity, saveTokenFCM calls FirebaseMessaging.getInstance().token right away and adds a completion listener. If the task fails, it calls authenticationViewModel.setLoading(false). That call on FirebaseMessaging.getInstance() assumes a default FirebaseApp already exists. If that app was never set up, probably because auto-initialization is off or missing elsewhere, getInstance throws before any listener is attached. The user is then stuck without a token.

I'll call FirebaseApp.initializeApp(this) at the top of saveTokenFCM, just before the messaging lookup. I'm choosing this over depending on app-level setup so the token fetch works no matter how the process started. Calling it when an app already exists should be harmless, because initializeApp returns the existing instance. Other changes may touch Firebase configuration and still need a look. A test should check that saveTokenFCM reaches the completion listener, and that the loading state is reset on failure.